The chat screen code has small readability problems. It looks up system services with raw string literals such as "audio" instead of the framework constants. It also casts where the types already match, as with the chat background lookup. Both should be tidied so the code is clearer and less error-prone, without any change in behaviour.

In ChatActivity, initAudioManagers fetches the AudioManager with getSystemService("audio"). A mistyped literal would only fail at runtime, returning null. The activity inherits AUDIO_SERVICE from Context, so I can use the constant directly. There is no need to qualify it with Context, because an Activity sees the constant unqualified. The background lookup casts the result of ChatBackgroundManager.getInstance().getBackgrounds().get(imgId) to ChatBackgroundItem. That cast is probably redundant if getBackgrounds() returns a generically typed map or list, and I should confirm that before dropping it. If the collection were raw, removing the cast would break compilation.

The same cleanup belongs elsewhere. ChatInputBar and SearchChatHistoryActivity pass "input_method" where INPUT_METHOD_SERVICE fits, and RecordActivity casts int division results to int for no reason. The constants hold the same string values, so behaviour is unchanged. Tests don't need new assertions beyond the project compiling and the existing audio and background paths still working. The null check on bgItem stays as it is.